The search page test only checks that one input is shown, that its hint is the default search tip, and that typed text appears in it. In practice the server suggests a word that replaces the default tip before the box is touched, so the hint check is brittle and does not describe what users see. The test should instead confirm that the box shows exactly one word at a time: the suggested word when the page opens, still one word after a real tap focuses the box, and then the typed word.

Right now the test gathers the visible EditTexts under the decor view. It asserts that their hints equal exactly the App_Search_Hint string, sets "zzqxv" on the single input and checks its text. That assumes the hint stays the default tip. Once the server's suggested word arrives it probably takes the tip's place, and the assertion either races it or pins the wrong state. Only the input's own text is read, so a second TextView drawn over the box, such as a suggestion label on top of an empty input, would go unnoticed. That would be two words shown at once.

I'll add a small boxWords helper. It walks OnScreen.shown starting from the parent of binding.etKey and keeps the TextViews. For an empty EditText it takes the hint, otherwise the text, and it drops empty strings. That gives "what words the box shows" in one place. Next I idle until some box word differs from App_Search_Hint and the input is enabled, then assert there is exactly one word. I'm not hardcoding the suggested word, because it comes from the server. I also keep the check that only one EditText is shown on the whole page.

Calling requestFocus would skip whatever the real click path does, so I send a real ACTION_DOWN/ACTION_UP pair to the decor view at the centre of the box, located with getLocationInWindow, and idle the main looper. After that the box must be focused and must still show exactly one word, so focusing can't leave a hint and an overlay both visible. Last, I set "zzqxv" and require boxWords to equal exactly that single entry. The new imports SystemClock and MotionEvent are all this needs.